Three shared helpers that the skill and beautify screens use all the time have names that tell you nothing: gdvqu7 binds click handlers, bsibad7 parses JSON into typed responses, and iydlcd1 loads images into views. Anyone reading BgReplaceActivity, or its sibling screens, has to go look up each one to follow even simple code. Give these helpers names that say what they do, and update every screen that calls them. Behaviour must stay exactly the same. Only the names and imports should move.

BgReplaceActivity depends on three helpers that I can only make sense of by reading their call sites. gdvqu7.setClickEvent binds sizeLayout to showSizePicker and tvChangeImage to pickImage. bsibad7.fromJson turns the JSON response into an ImageResponse<BgReplaceBean> through a TypeToken. iydlcd1.load puts the background and foreground images into editImageView. The names hide the purpose, which is the whole problem. I want to rename the classes to ClickUtils, GsonUtils and ImageLoadUtils, each staying in its current package: com.alipay.sdk.m.b, com.alipay.sdk.m.common and com.alipay.sdk.m.config.

I could add readable wrapper classes that forward to the old ones. That would leave two names for the same thing, and any new code could pick the wrong one. A plain rename is better. It keeps the method names and signatures, so each call site only needs its import and class qualifier changed. Base64Utils in com.alipay.sdk.m.ui5 already follows this naming style. Other opaque names I come across, like csbf3, qemmjslbe6 and mcy1, probably deserve the same treatment later, but I'll keep this pass to these three classes.

The rename has to reach every caller, or the build breaks. So far I know of SpecialEffectActivity, HairStyleChangeActivity, StickerActivity, ComicActivity, MenuView and AgeChangeActivity, and there are probably others. I'll search the whole project for each old class name rather than trust a list. I also need to check for anything that refers to a class by name outside Java source, such as keep or proguard rules or reflective lookups, because a compiler would miss those. Where a caller uses one of the helpers but not the others, its imports should change only for the one it uses.

Behaviour must not shift. The fromJson calls still get the same TypeToken types, so the parse results are unchanged. A response that fails to parse still reaches menuView unchanged. The empty-foreground branch still clears the image instead of calling the loader. No new test is needed. What matters is that the project compiles with no remaining reference to the old names. An existing or quick check that BgReplaceActivity still parses a sample response and fills its menu would confirm the JSON path. A tap on the size layout should still open the picker.